The generated binding classes call DataBindingUtil.g() and ViewDataBinding.E(...) in their inflate paths. The names are unclear and don't say what the calls do. Readers and maintainers need names that state the intent: getting the default binding component and inflating the layout.

Right now FragmentZeroPayableBinding.inflate passes DataBindingUtil.g() as the component to inflateWithComponent. That method then casts the result of ViewDataBinding.E(inflater, R.layout.fragment_zero_payable, root, attachToRoot, component). The comments already say "Uses the default binding component" and that the cast depends on the layout, so the intent is clear. Only the call names hide it. I'm switching these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast and the @Deprecated annotation stay as they are. Adding wrapper methods or comments instead would leave the unclear names at every call site.

The same pattern shows up across many binding classes, including the variant in FragmentManagePaymentMethodBinding that passes a null root with attachToRoot false. So the rename has to cover every caller. I also still need to check that DataBindingUtil and ViewDataBinding actually expose the new names. A compile of the whole project is the real test, plus one inflate per binding to confirm the returned type is unchanged.